Several views in the app are full of casts that do nothing: String values cast to String, float results cast to float, arrays from typed lists cast to their own type, a boolean cast to boolean. They add noise, make layout arithmetic harder to read, and raise redundant-cast warnings that bury the ones that matter. I want these casts gone from the event main menu view and the other affected views, with no change at all to what any screen shows or how it lays out.

In the menu view, the loop that fills menuSectionAppViewClassNameHashtable casts getMenuItemPhraseId() and getAppViewClassName() to String. The phrase lookup for each sub-menu label casts the phrase id and getMenuItemName() the same way, and so does the EXSWebView_AppView title lookup with its "???" fallback. The layout code casts the constrainWidth results for nameHeight, codeHeight and textHeigt to float before storing them in floats. These getters probably return String already, and constrainWidth probably returns float. If so, every one of these casts is an identity conversion, and the code compiles the same without it. I'll confirm the declared return types before relying on that. The same holds for the toArray calls on typed lists in the flash card view and for the Boolean.TRUE.equals result in the entitlement section.

I want to drop only the casts that are identities. The (float) 0.85 inside the text-width limit is a real narrowing of a double literal, so it stays, because the multiplication into a float depends on it. The voucher view's margin lines need care. There the cast wraps the whole expression, as in (float) (Gloobal.leftRightMargin() / 2). Whether the division is done in int or float was already decided inside the parentheses, so dropping the outer cast cannot change the result, even if leftRightMargin() returns an int. The CGPoint constructions in the free-gift view cast values that are probably already floats, and the voucherMatrix.get casts only make sense to drop if that map is typed with String values. I'll check each of these before removing the cast.

I'm not changing any arithmetic, even where it looks odd. The account block height calls constrainWidth on the name label a second time with usableWidth minus nameHeight, which subtracts a height from a width. That is worth its own look, but folding a behaviour change into a cleanup would hide it. The same goes for the Hashtable notes about duplicate ids overwriting entries and about null ids throwing. Those behaviours are untouched here.

This is type-neutral cleanup, so the main check is that everything compiles with no new warnings and that layouts come out the same. A useful test builds the menu view on phone and tablet sizes and pins down the computed heights and label texts. It also asserts that the voucher margins still come out at 10, 5 and 2.5 on phone and 5, 2.5 and 1.25 on tablet for a leftRightMargin of 20, as the comments there describe. It should also confirm that the entitlement box stays closed when no setting is stored.